The location screen's observers refer to the fragment_location views by generic names such as coordinatesText, placeText and primaryButton. They import the binding from a package the screen no longer uses, and they split place names with a small in-house string helper. None of this matches the layout or the rest of the screen, which is being moved onto a binding whose fields follow the layout's view ids. The location and place observers should work against that binding and the fragment's renamed constant, and still show coordinates, place and country as they do today.

LocationObserver handles two kinds of update. For KIND_LOCATION it casts the value to Location2, shows the coordinates text and its label, and hides the coordinates spinner. Only when the location is non-null does it write formatCoordinates(latitude, longitude) into the text. For any other kind it casts to Place, reveals the place and country texts, hides the place spinner and enables two controls. Then, for a non-null place with no error, it splits displayName on ", " and, when there is more than one part, puts the first part in the place text and the last part in the country text. Every step goes through this$0.binding with checkNotNull, using the names coordinatesText, coordinatesLabel, coordinatesProgress, placeText, countryText, placeProgress, primaryButton and secondaryButton.

The trouble is that those names belong to a binding that no longer matches the layout. The screen is moving to a FragmentLocationBinding in the databinding package, built by hand in LocationFragment.onCreateView, whose fields carry the layout ids. The fragment's constant is also now DEFAULT_FLAG rather than DEFAULT_VALUE. So this file has to follow. I map the coordinates text to tvLatLon, its label to tvAutomatic and its spinner to progressBar2. On the place side I map the text to tvLocality, the country to tvCountry, the spinner to progressBar1, and the two controls to btValidate and cvLocation. cvLocation is a CardView, not a Button. I read secondaryButton as that clickable card, and I want to confirm it against the layout before settling.

I could have kept the generic names and aliased them in the binding. But then the binding would disagree with the layout ids it is supposed to mirror, and LocationClickListener, which needs the same update, would keep the confusion going. For splitting I replace StringSplitting.splitDefault with kotlin.text.StringsKt.split$default, since the file already depends on kotlin.jvm.internal.Intrinsics and the standard library does exactly this. The only difference at the call site is the trailing null argument that split$default expects after the mask. Mask 6 leaves ignoreCase and limit at their defaults, so the split itself stays the same.

On edge cases, I am only renaming here, not changing behaviour. A null location still reveals tvLatLon and tvAutomatic and hides progressBar2, and the text keeps whatever it held before. A null place, or one with an error, still reveals the texts, hides progressBar1 and enables both controls. A displayName with a single part leaves tvLocality and tvCountry unchanged. The block that makes the resolved place current when there is no place id is not part of this rename, and I need to make sure I don't disturb it.

Several other places need the same work: LocationClickListener's imports, constant and field reads, LocationListObserver's constant, and the fragment itself, where DEFAULT_FLAG and the binding's construction live. Whether StringSplitting has other callers, or can be dropped, still needs a look.

A test should pin down the mapping more than the logic. A location update should set tvLatLon to the formatted coordinates, show tvLatLon and tvAutomatic, and set progressBar2 to GONE. A null location should leave tvLatLon's text as it was. A place named "A, B, C" should put A in tvLocality and C in tvCountry, while a single-part name leaves both alone. Any place update, including null or one with an error, should leave btValidate and cvLocation enabled and progressBar1 gone.